The scan-and-go view model and its activity no longer build against the current cart, guide, settings and trigger-live-data APIs. I want both back in line with those APIs, with no change in behaviour: cart button visibility, cart badge updates, cart restoration and marking checkout done in the guide.

Right now `StandaloneScanAndGoViewModel` builds `_cartButtonVisibleTrigger` by passing `firstLiveData` and `secondLiveData` to `PairTriggerLiveData` as named arguments. That constructor probably no longer accepts named arguments, so I pass the two sources positionally in the same order. `getCartState()` declares `StateFlow<Cart?>`, but `cartRepository.cartStateFlow` now looks non-null. I make the return type `StateFlow<Cart>` instead of keeping the nullable type and adding null handling. The activity already reads `cartState.totalNumberOfProducts` directly, so this fits. `onPaymentSuccessViewDone` assigns `completedStep` on `GuideRepository`, which now seems to need its setter call. The step is still `GuideStep.CHECKOUT`.

The activity has to follow. It uses the view model's getter functions instead of property access and reads `sessionRestorationConfig` as a property. It needs an `UnknownResult` branch to keep the `CartResult` `when` exhaustive, with no action for it. It also needs non-null assertions when it builds `HomeController.Dependencies`. Tests should pin down three things. The cart button visibility should still react to both sources. Payment success should still mark `CHECKOUT` completed. `getCartState()` should return the repository's flow.